The landing view model no longer compiles against the current model and personalization APIs. Banner data can now be absent, the CMS item list should be typed rather than a star-projected list, the status message on a cart response is nullable, and the personalization callback is now a class with a success hook. The landing screen needs to build and behave as before.

Right now LandingItem.BannerItem requires a non-null Banner, cmsItems is declared as ArrayList<*>, the cart-status branch passes it.statusMessage straight into UiEffect.DialogEffect, and the personalization fetch passes an anonymous object implementing a Callback interface with onResult. Each of these no longer matches the types it depends on. The banner source can probably yield null, so BannerItem should carry Banner?. The fragment must read event.data?.cmsLink?.url rather than event.data.cmsLink?.url, which handles a null banner by passing a null URL to handleDeepLink. cmsItems should become ArrayList<String>?. Callback now needs instantiating with parentheses and overriding onSuccess, while still routing the result to handleProductsResponse with the code.

For statusMessage, the when branch already tests it for null, but the property probably isn't smart-castable because it is mutable or declared elsewhere. I'm asserting with !! instead of restructuring, and I keep the existing branch order so the positive-quantityAdded and fallback cases are unchanged. A test should check that a non-null statusMessage still produces the dialog effect and that a fetched block still reaches handleProductsResponse under its code.